When the accent colour changes at runtime, the rotation button still turns the old default colour when auto-rotate is switched off in mode 16. Some other active toggles do the same. Active toggles should always use the current accent colour, so the control centre looks consistent.

Right now mode 16 of FloatControlClickListener, on turning auto-rotate off, paints bt_panel_rotation with ColorConstants.highlightColor. That field is a static copy made from accentColor when the class loads. If accentColor is later reassigned, highlightColor keeps the old "#68d8dd" value, so this card falls out of sync with the theme. ACTIVE_COLOR has the same problem, and the comment in ColorConstants already says readers should use accentColor. The fix is to read ColorConstants.accentColor directly. I could re-sync the copies whenever accentColor changes, but that needs every writer to cooperate. Dropping the aliases means no stale copy can exist.

Once highlightColor and ACTIVE_COLOR are gone, the other readers of those fields have to switch too. That includes ToggleClickListener, ControlCenterReceiver (airplane, bluetooth and signal) and ShortcutAction's flashlight. A project-wide search should confirm nothing else still uses them. The turn-on branch of mode 16 does not read either field, so it is untouched. A test should set accentColor to a new value, toggle rotation off in mode 16, and check that the card gets the new colour.